When the TED registers select extended colour and multicolour at the same time, the screen should go black line by line with the border still drawn. Today, that invalid mode leaves the display area unrendered. Emulated software that briefly sets this combination needs correct output.

In the Ppu line renderer, the branch for this invalid mode writes the value into buffer and calls fillAttributes(buffer, offset - 20). It then returns at once, before the rest of the per-line work that the sprite-mode branches and later code get. So the display lines are probably never written into the pixel output, and whatever the array held before stays there. The fix I want is to drop that early return and let the branch flow through like the other modes, rather than copy the missing steps into it.

The test has to catch pixels that are never written. I fill pixels with -1 first, set 0xFF06 to 0x5B and 0xFF07 to 0x18, and run two frames. Then I check that the corners of the 320×200 area, (0,0) and (319,199), read 0, and that a bottom-border pixel at row 24+200, column 100, still shows the border colour 0x6E. I am also adding a stream.close() in the Ppu IO path.